The channel search dialog no longer fits the rest of the UI code. It still extends and calls into base-class members with unclear names (the `d0.l_2` base, `o`, `p`, `F`, `k0`). It also builds its list layout manager from a bare integer instead of a context. The sibling dialogs (channel select, language, subtitle color) now share a common dialog base, and this one should too. On top of that, when the live screen sets the selection callback on this fragment, it uses a field name the fragment never reads, so picking a channel does nothing. Both need fixing.

Right now `ChannelSearchFragment` extends `d0.l_2`. Its context is typed `g.i_2` and its results are typed `io.realm.P_2`. It hooks creation through overrides named `o` and `p`, calls `F()` in `o`, and in `p` attaches its key handler to a field `k0`. On non-TV layouts it sets `new LinearLayoutManager(1)` on the grid. None of these names say what they are. The other dialog fragments are moving onto `BaseFragment` with `onCreate`, `createView`, `setupDialog()` and `getDialog()`, so this class is left pointing at a base the others have abandoned.

I'll follow the same mapping the siblings use. Extend `BaseFragment` and rename the two hooks to `onCreate` and `createView`. Call `setupDialog()` where `F()` was, and hang the `KeyHandler` on `getDialog()` instead of `k0`. The context becomes an `AppCompatActivity`, both as the field and in `newInstance`, and the results field becomes `RealmResults`. For the layout manager I pass `this.context`, where the siblings pass `getContext()`. This class already stores the hosting activity from `newInstance`, so reusing that field keeps it consistent with the rest of the fragment.

The callback problem is separate. Per the need described, `LiveActivity` assigns the handler under the name `onChannelSelected`, but the fragment only ever calls `listener`. I could rename `listener` itself, but other code probably reads it, so I'd rather not break those readers. Instead I add an `onChannelSelected` field, and in `onCreate` I copy it into `listener` when it is non-null. That leaves any caller that sets `listener` directly untouched. I'll still check the assignment sites in `LiveActivity`: if one of them sets the field after `onCreate` has run, the copy will have missed it.

There are a few edge cases. `this.context` is only set through `newInstance`, so if the system recreates the fragment, that field is likely null. The `LinearLayoutManager` constructor and the other uses of `context` would then misbehave; the siblings sidestep this with `getContext()`. `getDialog()` returns null unless the fragment is shown as a dialog, so I need to confirm that `setupDialog()` and the callers always present it that way. The layout ids, the TV branch with `ChildSelectListener`, and `requestFocus` stay as they are.

A test should create the fragment through `newInstance` and set only `onChannelSelected`. After `onCreate`, it should check that `listener` is that same object and that selecting a channel invokes it. A second case sets `listener` alone and checks that it is not overwritten. I'd also check that on non-TV layouts the grid gets a `LinearLayoutManager` built from the activity, and that the dialog carries the key listener.